The logout-on-refresh-failure path is hard to follow because its classes have names that say nothing about what they do. ConnectivityCheckLambda has instances called FIRST through FOURTH, and the revocation step is called ApiInterfaceFetcher. Each name should say what it does so the auth and logout flow reads plainly, with no change in behavior.

Right now a failed token refresh in FreshTokenAction goes through ConnectivityCheckLambda.FIRST. Index 0 calls runBlocking on AuthRefreshCoroutine, which calls AuthStateManager.logout with an ApiInterfaceFetcher and an IntroLauncher built from App.instance. None of these names fit. AuthRefreshCoroutine does no refresh; it logs out. ApiInterfaceFetcher fetches nothing; it revokes the token. FIRST through FOURTH hide the fact that index 0 is logout, index 1 is a no-op, and indexes 2 and 3 back ApiClient's lazy clients. I'm only renaming. The single class with a switchIndex stays as it is, because pulling the branches into separate classes would change more than the naming calls for.

The new names are RefreshFailureLogoutCoroutine, RevokeTokenStep, ConnectivityLambda, and LOGOUT, NO_OP, PINNED_CLIENT, UNPINNED_CLIENT. AuthStateInitializer also gets renamed, to LogoutToIntroCoroutine. I call 2 and 3 pinned and unpinned only from my reading of their branches, and that is worth confirming. Every reference has to change with the names: the ApiClient static fields, FreshTokenAction's onFailure, the KDoc on RefreshFailureLogoutCoroutine, SignInTest, and the call in AuthTokenCallback. In ApiClient the static initialization order stays the same, with clientLazy still declared above the static block. SignInTest should still invoke LOGOUT on a thread and confirm that the token then gets a 401.